The Airbrake test in ExceptionCatcherTest goes through ExceptionDispatcher, registering the sink globally just to send one exception. That leaves shared dispatcher state behind that can leak into other tests. The test should exercise the Airbrake sink directly and check only its own HTTP request.

Right now the test configures airbrake.projectKey, airbrake.environment and airbrake.errorHost, then calls ExceptionDispatcher.registerSinks with a list holding the sink from ExceptionCatcherConfig.getAirBrakeSink(), and dispatches a RuntimeException. It then polls the received queue for up to 5 seconds and checks the request line, the bearer token and the environment field. The registration is probably process-wide, so once this test runs, the Airbrake sink may stay in place for later tests. Routing through the dispatcher also means the test depends on dispatcher behaviour that has nothing to do with how the notice is built.

I'll call handle on the sink returned by getAirBrakeSink() and keep the same assertions. I'm not adding cleanup around registerSinks, because the dispatcher should get its own test instead of having this one reset global state. This assumes handle sends the notice the same way dispatch did. I still need to check whether handle is synchronous or asynchronous, but the 5-second poll works either way. The test should pin the POST path for project 7, the "Bearer secret" header, and "environment":"staging" in the body.